Several base classes, CommonActivity among them, refer to the core library's checked exception, string helpers, metadata lookup and JSON parser through cryptic single-letter names such as `calvizo.core.b.c` and `calvizo.core.e.q`. This makes the error handling hard to read, review and search. We want these references to point at the library's descriptively named types, such as the core exception and the string utilities. The code should read clearly. Behaviour must not change: the same failures are caught, the same messages are raised, and the same checks run.

CommonActivity's `onCreate` runs `onCreateExec` and catches a handful of failures. Among them is the library's checked exception, which the code reaches as `calvizo.core.b.c`. The same type is declared on the abstract `onCreateExec` and on `getErrMsgResId` and `getErrorNo`. `getErrorNo` parses the last three characters of `dto.code` and throws that exception with "bad Dto" if anything goes wrong. `startActivitySafety` throws it with "activity is null" when the activity is null, and it converts `BadParcelableException` and `ActivityNotFoundException` into it. `startActivityForResultSafety` converts only `ActivityNotFoundException`. `getSupportFragmentManagerNotNull` throws it with "FragmentManager is null". `idsIdCheck` calls `calvizo.core.e.q.isEmpty` and `isNotEmpty`. None of these names tells a reader what it is. I have to look up `b.c` to know it is the core exception and `e.q` to know it is a string helper.

The fix is to point every reference at `calvizo.core.exception.CoreException` and `calvizo.core.http.StringUtils`. In the sibling classes, the metadata lookup becomes `calvizo.core.http.AppUtils.getMetaData` and the JSON calls become `calvizo.lib.json.parser.JsonParser` with `toJson`, `fromJson` and `getType`. I am only changing which names the code uses. The control flow, messages and catch order stay as they are.

This file writes the library types fully qualified rather than importing them. I'll keep that style instead of adding imports. Other short names are already in play here, such as `jp.co.solnevan.mtl.cameran.common.android.g.j` and `c.a`, and an import of a bare name could shadow or confuse them. CommonFragment does use imports, so there I'll swap the imported names and update the short catch and throws clauses to match. I also considered leaving a thin subclass or alias under the old name so callers could move over gradually. I'm rejecting that. A second exception type would split the catch clauses: code catching one type would miss throws of the other, which is exactly the behaviour change I want to avoid.

The main risk is the checked-exception signature. `onCreateExec` is abstract and declares the exception, so every subclass override and every caller of `startActivitySafety`, `startActivityForResultSafety`, `getSupportFragmentManagerNotNull`, `nextFragment` and `onBackPressedSafety` has to use the same type in its throws and catch clauses. If any still names the old type, it either fails to compile or no longer matches, depending on whether both classes still exist. I'll sweep the whole project for the old names, comments and Javadoc `@throws` lines included. I also need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same as the old helpers. `idsIdCheck` depends on that for its null and empty ids. Likewise `getMetaData` must return the same value, or null, for a missing key, and `JsonParser` must serialise in the same format. Otherwise the history and application JSON already stored in UserInfoManager's preferences may not read back.

Beyond CommonActivity, CommonFragment, CommonFragmentActivity and UserInfoManager change the same way, and probably further classes that use these types too. Any ProGuard or keep rules that mention the old names still need a look.

The build itself is the first test. Beyond that, a few unit checks should pin behaviour. `getErrorNo` should return the number from the last three characters of a valid code, and throw `CoreException` with "bad Dto" for a code shorter than three characters. `startActivitySafety` with a null activity should throw `CoreException` with "activity is null". `getSupportFragmentManagerNotNull` should throw when the manager is null. `idsIdCheck` should return true when either id is empty. A round trip through the subscription-history storage should give back an equal list.